When a teacher sends bachillerato (BGU) hour-based attendance to the ministry server, the withdrawn-student (inactivity) periods for that parallel are never uploaded. Only the EGB daily attendance flow sends them. The server ends up without the BGU retirements. Sending bachillerato attendance should also send its inactivity periods after the attendance goes through.

In the sending branch of VistaPrincipal, the code first picks the attendance upload by opcionSincronizacion. Option 4 uses asentarJustificacionEGBEnServidor, option 2 uses asentarAsistenciaEnServidor, and any other value uses asentarAsistenciaBachilleratoEnServidor. After that, asentarPeriodoInactividadEnServidor runs only when opcionSincronizacion == 2 and the first call returned 1. So the bachillerato path sends its attendance but drops the retirements marked in that grid, which sounds like the SET column.

The fix is to run the inactivity upload for every non-justification option, not only option 2. It still runs only when migracionCorrecta is 1, so a failed attendance send still stops here. The parallel code has to come from the view that matches the option: vistaAsistencia for 2, vistaAsistenciaBach otherwise. Justifications (option 4) keep skipping the upload. I could copy the whole ternary chain, but widening the condition and choosing the paralelo inline keeps it on one line.

The BGU attendance test should mark a student as retired and then send. It should assert that obtenerPorParalelo(300) returns exactly one period for assignment 5103, and that the period has a server id.